The payment confirmation screen no longer matches the shared SDK after its renames. The signed-in user is now read through an accessor rather than a property, and the wallet-create request uses different parameter names, so this screen has to follow both renames to build. Separately, the GPay instructions shown to the user number two steps as "3"; the last one should read "4".

Right now `onViewCreated` reads `AuthManager.authUser` directly, and `walletCreateRequest` builds a `WalletCreateRequest` with `user_amount`, `user_action`, `deliver_barcode` and `extra_data`. Those names probably no longer exist. Other callers are already moving to `AuthManager.getAuthUser()` and to the renamed named arguments of the model classes, so this fragment should do the same. I'm keeping named arguments, now `amount`, `type`, `sandbox` and `extra`, instead of positional ones, so the mapping stays readable and a reordering in the model can't silently swap the values. The values themselves don't change: the amount string, "add_to_wallet", `false`, and the clientPlatform "ott" map. The null check on the user stays, so with no signed-in user the customer fields keep their layout defaults.

While I'm in here, the GPay instruction text numbers both its third and fourth steps as "3". I'll change the last one to "4". A quick check should confirm that the request still carries the same four values and that the instruction list counts 1 through 4.